Channel lists reuse row views while scrolling, and a reused row can keep things from the channel it showed before. It may keep the wrong status label, a title size fitted to a longer name, or the wrong member wording (singular "member" against plural "members"). In the Yours and Featured lists, every row should show the label, title size and member wording of the channel it is bound to now, whatever it showed earlier. The channels test should pin this down so a stale-row regression fails the suite and does not reach users scrolling a long list.

`listsShowEachKindAndPageBeyondTheFirst` seeds 25 featured channels, 12 followed, 11 of my own and one waiting on billing. It already checks that a freshly bound waiting row shows `status_label` with `channel_waiting_billing`. Nothing covers a view holder being rebound. That is where stale state tends to hide: a label made visible for one channel and never reset, a title text size shrunk for a long name and never restored, or member wording left over from a one-member channel. Whether the adapters reset all of this on every bind still needs a look. The test should fail if they don't.

Scrolling a RecyclerView in a test to force recycling is unreliable. Instead I create one holder from the adapter with the right view type and call `bindViewHolder` on it twice, first for one channel and then for another. For Yours I use view type 3, bind position 1 first, which is probably an ordinary channel of mine, then the last position, which should be the waiting one. The label must then be visible with the billing wording. For Featured I use view type 1. I replace one of the 25 seeded channels with "A channel with a long name", so the featured count and paging stay the same. I add a fresh user with a phone number made unique from `System.nanoTime()` and have that user join the long-named channel so it has exactly one member. Binding it should give the singular `_member` string. Rebinding the same holder to `seeded.get(0)` should give the plural `members` string and a title text size back at 14, within a small tolerance.

I look positions up through `ids(featured.channels).indexOf(...)` rather than assuming an order, since the featured ordering may not match the seeding order.